On the home screen, after switching to the schedule (update) tab with the top toggle, a short drag on the toggle's thumb can move the pager off the schedule page, even though the thumb already sits on the right half and the drag goes further right. A small drag in that direction should leave the schedule showing. The existing test only taps the toggle, so this case needs regression coverage.

Today updateTabShowsTheWeek taps tv_toggle1, waits with Jobs.idleFor(1000), asserts that the ViewPager is on item 1 and then looks for the shown UpdateComicFragment. A tap never reaches the drag path of the thumb, tv_toggle_button. That path probably decides the target page from where the drag ends, or from how far it moved, without regard to the side the thumb starts on. The toggle's touch handling still needs a look, and the fix belongs there. In this test I want to reproduce the gesture and then check the result.

First I keep an assertion that the pager is on item 1 right after the tap, so a failure later points at the drag and not at the tap. Then I find the thumb's centre with getLocationInWindow and send DOWN, a MOVE 20 pixels to the right, and UP, all with the same down time, through the activity's decor view. Going through the decor view rather than calling the thumb directly means the events use window coordinates and pass through the parents' interception, as a real finger would. Start.tap would be shorter, but it only clicks and skips the drag logic. After the gesture I idle again and assert the pager is still on item 1, so the existing UpdateComicFragment checks run against the schedule page.